The static helpers in the Streams utility of EntryStream carry a stray "2" suffix: isEmpty2, sorted2 and values2. Each one backs an EntryStream method that has the plain name (isEmpty, sorted, values), so the suffix makes the API look unfinished or duplicated. It also makes people ask whether an older, un-suffixed variant exists. The helpers should be named the same as the methods they back, with no change in behaviour, so the utility reads cleanly for anyone calling it directly.

Right now the default implementations inside EntryStream delegate to Streams.isEmpty2, Streams.sorted2 and Streams.values2. isEmpty2 checks whether a fresh iterator has a next element. sorted2 copies entries into a TreeMap built with the given comparator, so a null comparator means natural ordering and equal keys collapse with the later value winning, and then rebuilds a stream through fromEntries. values2 wraps entries() in a lazy ValuesView. The suffix carries no meaning I can find. It only separates these helpers from the instance methods, and static and instance methods with the same name can already live together here because the parameter lists differ.

So I am doing a plain rename to isEmpty, sorted and values, and updating the three call sites in the implementing class to match. I prefer this to keeping the old names as deprecated aliases. An alias would leave the same clutter in place, and inside the file the only callers are those three delegations. I still need to search the rest of the project for any outside use of the old names before I drop them. One detail to check: inside the implementing class, an unqualified call to sorted or values would bind to the instance method. The calls must stay qualified as Streams.sorted(this, comparator) and Streams.values(this), or they would not compile.

Behaviour should not change at all. Existing tests for isEmpty, sorted (including the null-comparator and duplicate-key cases) and values laziness should pass unchanged. A short test that calls the static helpers directly would pin down that the new names resolve to the right methods.